The Alipay identity verification screen can crash when its network requests finish after the user has left the screen. This happens for both the Alipay init request and the result upload. The presenter still calls back into a view that has already been detached. Late responses and errors for these two requests should be ignored quietly once the view is gone, so closing the screen mid-request never brings the app down.

In AlipayIdentify2Presenter, the observers for RegisterAlipayInitUseCase and RegisterAlipayResultUseCase call getView() and immediately invoke onAlipayInitSuccess, onUploadDataSuccess or onErrorLoading on the result. The presenter extends MvpBasePresenter. I expect getView() there returns null after the view detaches, though I should check the base class. If the activity is finished or recreated while a request is in flight, onNext or onErrorLoading fires afterward and dereferences null, which throws a NullPointerException.

The fix that fits this code is a local null guard in each of the four callbacks. I read getView() once into an IAlipayIdentify2View local, then call it only if it is non-null. Reading it once avoids checking one value and then calling a second, different one. Cancelling the subscriptions on detach would be cleaner, but how BaseObserver and the use cases handle disposal is not something I want to change here. Other callbacks in this presenter probably have the same pattern and are worth a look.

A test should detach the view, then deliver a success and an error for each request. It should confirm there is no exception and that no view method gets called. It should also confirm an attached view still receives each callback.